The grid place-order component's handlers still read symbol, quote symbol and exchange data through the component's old view-model accessor. That shared state has a new home on the component, and the handlers need to read from it. Otherwise the sell/exchange-info path stops compiling or reads stale state.

Right now the exchange-info callback in WeldaNiaSellHandler reads symbolLiveData from getViewModel(). If that value is null it falls back to an empty string and passes it to applyExchangeInfo. It then calls onSymbolChanged with the view model's symbol and quoteSymbol, and finally updateViews. The trade state now lives behind getTradeState(), and the submit handler, mode dialog handler and the watchers are all moving to it. So this handler has to follow, or it mixes two sources of the same fields.

The simplest fix is to point each access at getTradeState() and keep the logic as it is. That means the same null-to-empty fallback and the same call order: apply, then symbol change, then refresh. I'm not adding a local cache of the state object, because the other handlers call the accessor inline too. I should still check that getTradeState() exposes symbolLiveData, symbol and quoteSymbol under those names. A test should feed a SpotExchangeInfoPo while the trade state's symbolLiveData holds null and confirm that applyExchangeInfo gets an empty string and that onSymbolChanged gets the trade state's symbol and quote.